The recorder classes report errors to their listener as bare integers: 3 when the camera can't be opened or prepare/start fails, 4 for runtime recorder errors, and 5 in one place for "already recording". The media manager does the same with action codes like 7, 12 and 17. Readers can't tell what a number means without comments, and the copies can drift apart between recorders. Error and action codes should be named once, in one shared place, with every reported value staying the same, so listeners keep working.

In VideoRecorder, startRecord reports 3 to onRecordError when mCamera is null and again when prepare or start throws. The MediaRecorder error callback clears isRecording and reports 4. The info callback compares what against the literal 800, with a comment saying that equals MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. AudioRecorder and AudioRecorder1 use the same 3/4 meanings, and AudioRecorder1 adds 5. Nothing ties these numbers together except comments.

I'll use the shared constants in the media package for each literal: MEDIA_CODE_ERROR_RECORD_START_EXCEPTION for 3, MEDIA_CODE_ERROR_RECORD_NORMAL_ERROR for 4, and MEDIA_CODE_ERROR_RECORD_RECORDING_ERROR for 5. For 800 I'll use the framework's own MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED rather than a local constant, since Android already defines it. I'm keeping the numbers rather than moving to an enum, because listeners and anything downstream probably switch on these ints. Changing their type or values would break callers for no gain. The constant values must equal the old literals exactly. I'll check the constants class to confirm 3, 4 and 5 are assigned as expected. I also need to confirm that the MediaManager action codes (7, 8, 10, 12, 13, 14–18) keep their values.

The same substitution goes into AudioRecorder, AudioRecorder1 and MediaManager. Any listener code that compares against raw numbers still needs a look, and should ideally move to the constants too. Behavior doesn't change: isRecording is still cleared before the error callback, and the max-duration path still calls onRecordStop. A test should assert each constant's numeric value against the old literal, and that a null camera delivers the start-exception code to the listener.